The worker-registration fragment (RegGR1Fragment) does not build. It refers to a click guard, an event bus and Gson calls by names that the project's dependencies do not provide. It also mixes those names with the greenrobot `ThreadMode` it already imports. The fragment should compile against the libraries the app actually ships and behave as intended. Quick repeat taps on the chips and buttons should be ignored. On a successful save, the user info should be stored as JSON under "UserInfo", `RegisterEvent` should be broadcast, and the panel should close.

Right now the fragment imports `util.ClickGuard`, `z8.EventBus` and `z8.Subscribe`. It calls `ClickGuard.isFastClick()` in the work-type chip listener, the wage-unit chip listener and the main `onClick`. After a successful reply it calls `new Gson().r(...)` and `EventBus.c().i(new RegisterEvent())`. It is unclear what these names are meant to be, and they do not match the libraries the project uses. The file already imports `org.greenrobot.eventbus.ThreadMode`, so its subscriber annotations are split across two packages. Even if that compiled, greenrobot would probably not find methods marked with a foreign `@Subscribe`.

I'll point everything at real APIs. The fast-click check becomes `DoubleUtils.isFastDoubleClick()` from the picture library, keeping the same negated guard at each call site. Events go through `org.greenrobot.eventbus.EventBus`, using `getDefault().post(...)`, and `Subscribe` comes from the same package as `ThreadMode`. The serialization call becomes `Gson.toJson`. I'm matching what the sibling screens use rather than writing a local debounce helper, so tap handling stays consistent across the app. The other activities need the same sweep, including the permission code that moves to EasyPermission.

The order after a successful reply must stay the same. `Constants.userInfoBean` is assigned and persisted before `RegisterEvent` is posted, so subscribers read fresh data. A null reply still leaves the panel open without a message. A test should check three things: "UserInfo" in SharedPreferences holds the JSON of the bean, a greenrobot subscriber receives `RegisterEvent`, and a rapid second tap on a chip does not toggle it back.